The event tracker imports the string decoder under the alias `DecodedPool` and uses that alias for every decoded string: the foreground log tag, the three fields of the start and stop events, and the device registration argument. The alias hides which class is being called. A reader has to scroll to the imports to learn what `DecodedPool` is, and searching the project for uses of the decoder misses this file. The import should be a plain one, and every call site should name the class directly. Behaviour must stay exactly the same.

Right now the file imports `strings.StringDecoder as DecodedPool`. Every decoded string goes through `DecodedPool.decode(byteArrayOf(), byteArrayOf())`. That covers the `Logger.log` tag in `onForegroundChanged`, the first three constructor arguments of the `TrackEventParam` built in both the foreground and background branches, the `DeviceRegistrar.registerDevice` call inside `scope.launch` in `onActivityResumed`, and the direct `registerDevice` call after the lifecycle callback is registered. Nothing here needs the alias. It doesn't resolve a name clash with another `StringDecoder` in this file, and the name `DecodedPool` suggests a pool or cache that the object doesn't seem to be. It only adds indirection.

I could keep the alias and rename it to something clearer. I could also add a small private helper in `EventTracker` that wraps the decode call. Both keep a layer between the reader and the real class, and the helper would invent a new name for the same thing. The simplest option is to drop `as DecodedPool` from the import and write `StringDecoder.decode` at each site. That's a pure rename at the source level: the compiled calls go to the same object method with the same arguments.

The main risk is missing a reference. An import alias is file-scoped, so any leftover `DecodedPool` would fail to compile instead of misbehaving quietly. I'll rely on that and also search the file once after the edit. Other files aren't affected by this file's alias. If they use their own aliases, that's a separate cleanup. I also need to keep the arguments exactly as they are. The empty `byteArrayOf()` pairs stay untouched, because changing what gets decoded is out of scope. The `null` and `duration` arguments and the `OptExtra` timestamps keep their positions.

There's no runtime behaviour to test beyond what already exists, so the check is that the module compiles with no remaining `DecodedPool` references. If there are tests around `EventTracker`, they should still pass unchanged. The key points to hold steady are that the start and stop events are still collected with the same first three fields, and that `registerDevice` is still called both at setup and on each resume.